In the pull-ring content layout, the club and entertainment sections become visible once they have items but stay visible after a later rebuild leaves them empty. The result is an empty header with no grid under it. Each section should show only while it has items.

Right now, after mPicItems and mEntPicItems are filled, clubLL and entLL are set to VISIBLE when their lists are non-empty. Nothing ever hides them. The existing comment even says a rebuild that empties a section leaves it shown. So if the data changes and one category drops to zero items, its container stays on screen next to an empty adapter. The fix is to make visibility follow the list size on every rebuild: VISIBLE when the list has items, GONE otherwise. I'll add an else branch to each check and rewrite the comment to match.

I use GONE rather than INVISIBLE so the layout closes the space. The adapters are still notified afterwards, same as before. The first build also gets an explicit state. Whatever the XML sets as the default visibility probably still needs a look. A test should rebuild once with items in both categories, then again with one category empty. It should assert that the emptied container is GONE and the other is still VISIBLE, and that a section comes back once it gets items again.